An error for a given code and route is only reported after its eleventh occurrence, although the intended threshold is ten. The report should go out on the tenth error so the limit means what it says and problems surface one request sooner.

Right now the error test makes eleven calls to `beacon/unknown` and one to `beacon/other`, then runs `ReportErrorWorker`. It expects the `beacon/unknown` error to be reported and its record removed. The test is named after the eleventh error, so it pins the current behaviour: the report fires one occurrence past the intended count of ten. The cause is probably a strict comparison between the stored count and the limit. I want to make that comparison inclusive rather than lower the limit value. That keeps the configured number meaning "report at this many", and it leaves any other user of that value alone. That still needs a look across the project.

The test should drop to exactly ten calls and be renamed for the tenth error. Then it proves that ten occurrences are enough to trigger the report and clear the record. The single `beacon/other` call still covers the other side: a code and route below the threshold is neither reported nor cleared. It probably also shows that counts are kept per code and route rather than shared.